The adapters' `receiveBidResult` overrides give the third string parameter different names: `pBurl`, `bidId`, `token`, `currencyType`, `lossWinUrl`, `failureWinUrl`. Readers can't tell what the value is. Every adapter, including Moloco S2S interstitial, should use one consistent name.

In `MolocoS2SInterstitialAdapter.receiveBidResult`, the third string arrives as `pBurl`. It is passed unchanged to `super.receiveBidResult` and, on the loss path, to `notifyDisplayWinner(false, nurl, lurl, losePrice, ...)`. Nothing else in the method reads it. The name suggests a billing URL. Other adapters call the same slot a bid id, token, currency type or win/loss URL, so the name tells a reader nothing reliable. I'm renaming it to `type` here and in the other adapters' overrides, so every override agrees.

This is only a rename. Java overrides match on signature, not parameter names, so callers and the base class are unaffected. Both uses get the new name, and the value still flows to the same places. I'm keeping `losePrice` as is because only the string parameter is being aligned in this file. Behaviour doesn't change, so a test only needs to show that the loss path still forwards the string to `notifyDisplayWinner` unchanged.